The meetings fragment does not hold up when its view is torn down and rebuilt while the fragment stays alive, for example after navigating away and back. Its receivers and event subscription can end up registered twice. A meeting-list reply that arrives after the fragment is detached still gets processed. The fragment should cope with view recreation and with late replies without duplicate handling or crashes.

Right now onCreateView registers the local broadcast receiver and the EventBus subscription, and onDestroy unregisters both. onCreateView runs again each time the view is recreated, but onDestroy does not. So a second view registers again on top of the first. EventBus probably complains about a double register, and the receiver would fire twice. I am moving those two unregisters into onDestroyView so they mirror the registrations one for one. The Zoom meeting-service listener cleanup stays in onDestroy, because that listener belongs to the fragment's lifetime, not the view's. I am not moving the registrations into onCreate instead, because the receivers probably touch view state.

mHandler is built with no Looper, and its dispatchMessage handles what == 1 by sorting meetings into lists and views. A getListMeeting reply can land after detach, when getActivity() is null. I am adding an isAdded() check so that message is dropped.

A test should destroy and recreate the view and check that broadcasts and events are handled once. It should also deliver a what == 1 message after detach and confirm nothing crashes.